The carnê generation test for a calculated imóvel only checks that the resumo reads CARNE_GERADO and that three boletos exist. It never looks at the print lot the debt is put into, so a wrong or missing lot item would go unnoticed. Separately, nothing covers the print shop's file layout for a debt type: choosing its fields and saving them. The tests should confirm that the lot's item carries the right cadastro geral and value, and that a saved layout reads back with the fields and sizes it was given.

Today the carnê test stops at the calculation's situation and the count of boletos split from the BOLETOS query. The class doc already says the debt goes into a print lot and the carnê is made for the lot's item, yet the lot itself is never read. I want to go through the API the way a user would. I fetch the calculation's lote-impressao and take the id of the first entry in content. Then I list that lot's itens. Exactly one item is expected, with cadastroGeral 915501 and valor 200.0, and containsExactly keeps an extra or duplicated item from passing.

For the print shop file I add a separate test. It first searches the available fields for tipoDivida I with the term inscricao and requires the result not to be empty. Then it saves a layout with a single field: ordem 1, that field, and tamanho 20. It loads the saved layout back by the id that was returned. The test checks two things on reload: the size is 20, and the field's nome matches the one chosen. That way the link to the chosen field has to survive storage, and it is not enough for some row to exist. I read the layout back through the load endpoint and do not query tables directly, which keeps the test tied to the API contract.

The class doc gains a sentence about the layout. The shared setup in CalculoTest probably needs extra parameters, such as UTILIZABOLETIMLOGRADOURO, and an entidade correção for the exercise. Lot generation or valuation may depend on these, so it is worth checking that they are seeded before these assertions run.